When a pull-to-refresh fails in the article list, the fragment is left thinking it is on page 1, even though the list still shows the earlier, longer content. The next load-more then fetches the wrong page. After a failed refresh, paging should continue from where the user actually was.

The refresh listener sets refreshing to true, resets pageNum to 1, and calls loadData(). On success the list is replaced, so page 1 is correct. On failure, though, the refreshing branch only shows a toast, and pageNum stays at 1 while the adapter still holds every previously loaded page. The next load-more probably requests page 2 or repeats early pages and appends duplicates. The cause is that the reset happens before the outcome is known, and nothing undoes it.

I could instead pass the target page into loadData() and only commit pageNum on success. But other paths, including the loading overlay's page-1 check, probably read pageNum directly, so I'd rather keep the flow as it is. I'll remember the page in a field just before the reset and restore it in the refresh-failure branch. The non-refresh failure branches stay as they are. A test should fail a refresh after loading several pages, then check that the next load-more asks for the page after the last one loaded.